The database's DAO accessor names do not say which table they reach. The accessor named for offline check-ins actually serves retailer checkouts, the one named for offline check-outs feeds the prospect count, and the "at check-in" one hands back the retailer offline DAO. Readers of the checkout list, the sync and upload tasks and the offline counts keep tripping over this. The base activity's hook names are also being revised, so subclasses must keep matching them. The accessors should be named for the DAO they return, with every caller updated and no change in behaviour.

Right now the checkout offline list screen loads its rows in a background callable. It asks the database for `getOfflineCheckInDao().count()`, and only when that is above zero does it clear `checkOuts` and refill it from `getOfflineCheckInDao().getAll()`. Those are `CheckoutOfflineData` rows, so the name is simply wrong. The same mismatch runs through the other callers. `RetailersOfflineListActivity` assigns `getOfflineAtCheckinDao()` to a `RetailerOfflineDao` variable. `OfflineCountsTask` takes the prospect count from `getOfflineCheckoutDao()`. Anyone reading these call sites has to check the database class to learn what each one touches. The fix is to rename the accessors after the DAO they return: the retailer checkout one, the retailer offline one, the prospect add/edit one, and the one `RetailerCheckoutSyncTask` iterates for `StoreKey` rows. Why that last one gets the name it does is unclear to me, but it is the name the database is moving to.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave the confusing names callable and split the codebase. A plain rename makes the compiler find every call site. That covers the upload, sync, dealer save and load tasks, the delete in `RetailerBaseActivity`, and the retailer offline list. Other files probably call these accessors too and still need a look. The table each caller reaches must not change. In particular, the `OfflineCountsTask` comment says its field-to-DAO mapping stays as written, so I swap names only and do not reorder anything.

This activity also overrides abstract hooks from `BaseActivity`, whose names are changing as well: the search flag, view setup, the sync-progress callback, the record saved/deleted/updated callbacks, the empty-list and retry hooks, and the dialog and item-action hooks. Because of `@Override`, the old names stop compiling, so each override has to take the new name with the same parameter list. Most bodies here are empty, the flag still returns false, and view setup still binds ButterKnife, sets the title and shows the sync button. Some new names read oddly against their parameters, such as a progress/complete pair. I match the base class as it stands and keep the bodies untouched.

The edge cases are behavioural and must come through unchanged. When the checkout table is empty, `checkOuts` and the items keep their earlier contents. The upload task's `count() > 0` check can still pass because of older rows, not just the new insert. The sync task still appends one request-string-only record per `StoreKey`. A test should confirm the project compiles, that the offline counts come back in the same retailer, prospect, checkout order from the same tables, and that loading the checkout list after an insert shows that row.